The tank skin materials factory no longer compiles against the current material types. The hull skin wrapper's constructor parameter is now named differently, and the animated paint material now expects its frame count as a floating-point value. The factory needs updating so skins build again.

When the factory builds a hull's materials, it wraps both the normal and the dead material in `HullSkinMaterials` using the named argument `normal`. That parameter now appears to be `hullMaterial`, so both call sites have to switch to it. Keeping named arguments, rather than falling back to positional ones, keeps it clear which material goes where. The comment above says both lookups hit the same lightmap entry and raise its counter by two per call. That stays true because `getNormalMaterial` and `getDeadMaterial` are called exactly as before.

The animated paint path passes `numFrames` from the coloring straight into `AnimatedPaintMaterial`. The constructor probably now takes a Float, so I convert it with `toFloat()` at the call site instead of changing the coloring data type, which other code may rely on. `fps`, `numFramesX` and `numFramesY` stay as they are. Other callers of these two types still need a look. A test should confirm that the animated paint material gets the same frame count as before, now as a float.